The scan result screen still gets its status icons and the "go repayment" label through the `ModulesResources` alias object. The module is moving everything to the app's generated `com.velmebex.express.R` class, and once the alias goes away this screen will no longer build. The screen should use the standard resource class directly. It must keep showing the same icon for each result code, including the fallback icon. The repayment button must keep the same visibility and text.

Today `FcpScanResultFragment` imports `modules.ModulesResources` and picks a drawable by `resultCode`. Code 820001 maps to status_1, 820006 to status_6, 820005 to status_2 and 820011 to status_3. Codes 800303, 820008 and 820009 map to status_7, and anything else, including a missing code read as 0, falls back to status_2. For those same three codes it also shows `goRepayment` and sets its text from `fcp_go_repayment`. The alias object sits between this code and the real resource IDs. The same migration is happening in the copy helper, `PrintBottomDialog`, `MainActivity` and the view-binding classes, so I am replacing the import with `com.velmebex.express.R` and calling `R.drawable` and `R.string` directly. I am not adding a local typealias for the old object, because that would keep the indirection the migration is meant to remove.

The mapping itself must not change. Every branch keeps the same resource name, the fallback stays on icon_scan_status_2, and the three repayment codes still match between the icon branch and the visibility branch, as the comment requires. I still need to confirm that these drawables and the string are actually merged into `com.velmebex.express.R` from this module. Otherwise the build fails, or worse, a same-named resource resolves from elsewhere. A test should check the icon and the repayment button's visibility and text for each listed code, plus one unmapped code and 0.